In the top news list, the small photo/video badge on a row can show up on items that are neither galleries nor videos, and a photo gallery row can show a play icon. This happens when a row is recycled after showing a gallery or video item, because the badge is turned on but never reset. Each row should show the badge only for photo galleries and video galleries. A photo gallery should always show its normal gallery icon, and every other item type should show no badge. Otherwise readers see wrong media hints on ordinary stories.

Right now `bind` in `TopItemViewHolder` sets `clHBIBPhotoOrVideo` to VISIBLE for "photogallery" and "videogallery" items and does nothing for any other `nType`. RecyclerView reuses holders, so a row that last showed a video keeps its visible badge when it is bound to a plain article. The video branch also calls `setImageResource(R.drawable.ic_play_red_circle_filled)` on `ivHBIBVideoOrPhoto`. The photogallery branch sets only the text, so a photogallery bound after a video shows the play icon with a photo count. Both problems come from state left over from the previous bind.

The fix is to make every branch fully set the badge state. I add a final else that sets the container to GONE. For the photogallery icon, I could hardcode a gallery drawable resource, but the layout already defines the right icon and I don't want to guess its resource id. So I capture `ivHBIBVideoOrPhoto`'s drawable once, when the holder is constructed, as the layout default, and put it back with `setImageDrawable` in the photogallery branch. The property has to be initialized before any bind has changed the image. As a class-level val it runs at construction, before `bind`, so that holds. Sharing that Drawable instance across repeated binds of the same holder is fine because it is only ever attached to that one view. The text view is only read while the container is visible, so I don't need to clear it in the else branch. I'm leaving the `nPhoto!!` and `nVideo!!` assertions alone. They are outside this problem.

A test should bind one holder to a video item, then to a photogallery item, and check that the icon is the layout's default drawable. It should then bind a non-gallery type and check that the container is GONE. It should also check that a fresh holder bound to a plain item has no visible badge.